In the hotspot picker, swiping a custom hotspot row can act on stale information. After a hotspot's usage count changes, a delete swipe can still follow the old rule. An edit swipe or delete swipe can also run an outdated action. A row for a hotspot that is still in use should never delete on swipe, and swipes should always act on the hotspot as it is now.

Today `CustomHotspotRow` computes `canDismiss` from `usageCount == 0` and passes a lambda to `rememberSwipeToDismissBoxState` through `confirmValueChange`. That lambda captures `canDismiss`, `onEditSwipe` and `onDeleteSwipe` directly. The state is remembered, so it keeps the callback it got on the first composition. The row recomposes when the count goes from 0 to 1 or the callers pass new lambdas, but the swipe state still reads the first values. A hotspot created with no sessions and then used could still call the old delete. An edit swipe could run a callback that closes over an out-of-date hotspot.

I'll wrap the three values in `rememberUpdatedState` and have the confirm callback read those delegates. Another option is to key the remember on `usageCount`, but rebuilding the dismiss state would drop any swipe in progress, and it would not cover the callbacks. The callback still always returns false, so the row springs back and edit and delete stay side effects only. The `Settled` case is unchanged. I need the `getValue` and `rememberUpdatedState` imports. The Robolectric home screen test should create a custom hotspot on the map and then start and end a session against it, so its usage count becomes 1. It should then check that a delete swipe in the picker leaves the row in place and that an edit swipe still renames it.